Our view models launch their coroutines through a local Intrinsics.launch helper. It takes bare placeholder arguments (null, 0, and a trailing 3), and it imports MutableStateFlow from a local flow package. Launches should instead go straight through the standard kotlinx.coroutines launch API with an explicit context and start mode, and use the library's flow types. Anyone reading the code should then see exactly how each coroutine starts, and the view models should all stay consistent.

Right now logout in SessionViewModel clears the analytics user id and then calls Intrinsics.launch on viewModelScope. The call passes null, 0, a new LogoutCoroutine, and a trailing 3. That looks like a default-argument mask: the null and 0 probably stand in for "use the default context and start". Nothing in the call says so, though, and it depends on a helper with an unclear origin. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults most likely meant, and it drops the mask argument entirely. Keeping the helper and only renaming it would leave those magic values in place. Writing the defaults out is clearer.

The same replacement applies across the other view models: AppConfigViewModel, OrderViewModel, HomeViewModel, BundleCartViewModel and DeliveryWindowViewModel. MutableStateFlow and StateFlow imports move to kotlinx.coroutines.flow in those files too, apart from OrderViewModel. In this file only the MutableStateFlow import changes; the runtime.Intrinsics import goes away and the three coroutine imports come in. The existing comment says the user id is cleared before launch, so that ordering has to stay as it is. A test should check that logout sets the analytics user id to an empty string, then runs LogoutCoroutine on viewModelScope with the default start.